The second online lookup class is named RequestPersonInfo2. The name gives no hint of what sets it apart from RequestPersonInfo: it sends the country as a dial code such as "+91" rather than an ISO code. Readers of the outgoing-call service and the search result screen have to open the class to learn this. The class should carry a name that says it looks up by dial code, and every caller should use that name. Behaviour must not change.

In the outgoing-call service, the lookup branches on a condition. One branch builds a RequestPersonInfo from simCountryIso. The other builds a RequestPersonInfo2 from countryCode. In both branches it passes the service as listener and calls stringRequestInfo. The subclass only forwards its arguments to the parent constructor and overrides request building, so the split is about the country format and nothing else. The number 2 says none of that. I am renaming the class to RequestPersonInfoByDialCode, because that states the contract. I prefer this to adding a flag on RequestPersonInfo, which would mean touching request logic for what is purely a naming problem.

In this file, only the import and the one construction in the else branch change. The local variable keeps the name requestPersonInfo, and the arguments and the stringRequestInfo call stay exactly as they are. ContactSerachResultActivity also refers to the old name in its class comment, field doc, inline comments and its later-search construction, and the comment on RequestPersonInfo mentions it too. All of these need updating. While I am there, I will give the constructor parameters full names such as context and listener. Other references to RequestPersonInfo2 across the project still need a search, for example manifests and proguard rules. No test of behaviour should change. A build that compiles, plus a check that the dial-code branch still sends countryCode, is enough.